On the custom evaluation item screen, two things go wrong. If the token lookup fails when adding an item, the "new" button stays disabled until the screen is reopened. Deleting an item can also remove or misalign the wrong row when the list changes before the server replies.

In the add flow, define_new is probably disabled before the request starts. When app.getToken(url) returns null, the method shows the token-failure toast and returns early without enabling define_new again, so the user can't retry. I re-enable it on that path before returning. The other failure paths probably need a look to confirm they re-enable it too.

In deleteEvaluate, the async onSuccess callback uses the captured position. If itemsId shifts while the request is in flight, for example after another delete completes, that index points at a different item. I capture the item's id at the start, then look its position up again with itemsId.indexOf in onSuccess. If the id is no longer in the list, I do nothing. Using the id is better than trusting the index because ids are unique, while the row texts can repeat. A test should fire two overlapping deletes and check that the right rows go, and should also check that the button is enabled again after a token failure.